The list adapters' getView methods give their LayoutInflater unclear names: a misspelled "inflaater" in one activity and "LL" in another, with a vague "fd" for a ListView. These names slow down anyone reading the code. Give them plain, consistent names without changing behavior.

In the dad activity's adapter, getView fetches the LAYOUT_INFLATER_SERVICE from context, casts it to LayoutInflater and stores it as "inflaater". It then inflates R.layout.food_ticket, sets the button text from food.name!! and attaches a click listener. The theen activity does the same through a variable called "LL", and it keeps its ListView in "fd". None of these names says what the variable holds, and "inflaater" reads like a typo. I rename the inflater to "inflater" in both adapters and the ListView to "listView", so the two adapters read alike.

This is a pure rename. I keep the logic as it is, including inflating a fresh row on every call, the null parent and the food.name!! assertion. Those may deserve attention later, but folding them in here would mix a behavior change into a cosmetic one. Each name is local, so the only edits are the declaration and its uses within the same method. No test is needed beyond the project still compiling and the lists showing and responding to taps as they did before.